The helper class for fire-and-forget coroutine launches is named CoroutineStarter2. That name says nothing about its role, and its numeric suffix is unclear. Readers of every launch site stumble over it. The class should carry a clear, descriptive name everywhere it is used, and launch behaviour must not change.

In DictationNextAction, the branch that finishes practice first sets the first flag of PracticeUiState3 through a compareAndSet retry loop on the state flow. It then launches FinishPracticeJob in the view model's scope through CoroutineStarter2.launchCoroutineDefault with null context and start arguments and mask 3. The helper itself is fine. The problem is its name, which appears at many launch sites: download prewarming, loading actions, pager and timeline scrolling, auto-play, the feedback image picker and others. I am renaming the class to CoroutineBuilders rather than adding a wrapper or alias, because two names for the same launcher would only spread the confusion.

The rename must be mechanical. The method name stays launchCoroutineDefault, and the arguments and mask stay as they are, so the scope, job and default context and start are unchanged. Every caller has to move at once, including files I am not touching here, or the build breaks. A search for any leftover reference to CoroutineStarter2 still needs to run. Behaviour is unchanged, so the existing tests should stay green. The one check worth adding is that FinishPracticeJob still launches after the state update, and that scheduleHideControls(350L) still runs afterwards.